FriendsFollowersViewModel still looks like Java written in Kotlin. Its state is reached through getter and setter functions such as setTabType, getFriendsList, getUser, isLoaded() and isCurrentUser(), while tabType and the LiveData fields are private. The fragments that use it (followers, following, hearters) are moving to Kotlin property syntax, for example `this.userId = userId` and `tabType = 1` inside an `apply` block, and the hearters screen is switching to this view model. The view model should expose the same behaviour as idiomatic Kotlin properties so those callers compile and read naturally. Choosing a tab must still build the source for the current user.

Today `tabType` is a private var, and `setTabType(tabType)` stores it and then calls `selectSource(userId, tabType)`. The KDoc on that function warns that userId has to be set first. The LiveData fields `friendsList` and `stateLiveData` are private and exposed through `getFriendsList()` and the `getStateLiveData` property. `isLoaded()`, `isReady()`, `isCurrentUser()` and `getUser()` are plain functions. Callers that write `tabType = 0` cannot compile against a private var, and the fragments are written in that style.

I'll make `tabType` a public var. Its custom setter assigns the field and then calls `selectSource(userId, value)`, so assigning it keeps the side effect of the old function. The KDoc moves onto the property, because order still matters: in the `apply` blocks, `this.userId` has to come before `tabType`. The checks become read-only properties with getters: `isLoaded`, `isReady`, `isCurrentUser` and `user`. Names starting with "is" keep the same JVM getter names, and `user` still compiles to `getUser()`, so any Java callers probably keep working. Kotlin call sites need to drop the parentheses, and I still need to look at those.

`friendsList` becomes a public val. Its generated getter `getFriendsList()` would clash with the existing function, so that function goes. I'm also adding a `friendsLiveData` property that returns the same object, and callers of the function need updating. The `isLoaded` getter still calls `consume()` on the state value, exactly as the function body did, so the behaviour doesn't change. A getter with a side effect deserves a second look later, though.

A test should pin down a few things. Setting userId and then tabType selects a source for that user. Each tab value picks the expected loader. `isReady` is false before any source exists.